A few identifiers in the Android billing and ad code are misspelled. The GooglePay singleton field is spelled "mInstace", and MaxAdManager's public static field is spelled "heigherEcpmAdType". Both purchase-query callbacks also use a throwaway local spelled "orginalJson". The typos make the code harder to search and read, and they leak into tests and listeners that touch the public ad field. Correct the spellings everywhere they are used without changing any behavior.

GooglePay keeps its singleton in a private static field named mInstace. getInstance() lazily creates and returns it, and since the field is private, renaming it to mInstance only touches that method. In both queryPurchasesAsync callbacks, each Purchase's original JSON goes into a local called orginalJson, which is then parsed once with mGson into a JsonObject. Rather than just respelling that local, I pass purchase.getOriginalJson() straight into fromJson. The variable has no other use, so dropping it removes the typo and a line. The productId comparison, the PURCHASED state check and the isAcknowledged() checks stay exactly as they are.

The larger rename is MaxAdManager.heigherEcpmAdType. It is public static, so it has to be renamed to higherEcpmAdType at every reference at once or the build breaks. That covers its declaration with its REWARDED default, the assignment in showAd that copies it into newAdType, the ternary in MyRewardedAdListener that compares interAdEcpm against 1.1 times rewardedAdEcpm, and the assertion in MaxAdTest. Other code, such as an interstitial listener, probably writes this field too, so I will grep the whole project for the old spelling before finishing.

This is purely a naming change, so the existing tests are what should catch a mistake. MaxAdTest should still compile and still assert REWARDED for the renamed field while rewardedAdEcpm stays 0. There is nothing new to test. A clean build is the main evidence that no reference was missed.